The add-disk panel breaks on a host that has no existing disk groups. Building the group list assumes there is at least one group to preselect, and opening the "new disk group" dialog assumes a group is selected. Building the add or encapsulate action also reads the selected group's name even when the user has created a new group. The result is that adding the first disk into a brand-new group fails. Users should be able to create a new group and add or encapsulate a disk into it with no prior groups. Resetting the new-group choice should also stop leaving a stale entry in the combo.

Today the list-building branch that is not returning early sorts `dgList`, sets `nSelIndex` to 0 and immediately calls `dgList.elementAt(0)`. With an empty list that throws before the panel is usable. The new-DG button handler has the same blind spot. It takes `dgCombo.getSelectedIndex()` and indexes `dgList` with it, but an empty combo reports -1. After that, `dg` feeds straight into the `VmCollectNewDGInfoDialog` constructor, where `dg` can still be null. Later, `createAddDiskAction` and `createEncapDiskAction` call `dg.getName()` unconditionally and only overwrite the name when `bNewDG` is set. So a null `dg` blows up even in the one case where its name is irrelevant.

I want the empty case to be a first-class state rather than something papered over with a placeholder group. `nSelIndex` becomes -1 when there is nothing to select, and `dg` is only assigned when the index is valid. The button handler only dereferences `dgList` for a non-negative index. The dialog still needs some context object to seed its defaults, so when no group exists I pass the first entry of `disks` instead. I'm assuming the dialog's constructor takes a type that both `VmDiskGroup` and `VmDisk` satisfy. That needs a check, and `disks` must be non-empty whenever this panel is reachable. In the two action builders I choose the name up front, using `newDGName` when `bNewDG` holds and `dg.getName()` otherwise, so the null path is never touched. The following `if (bNewDG)` block becomes redundant but harmless.

`validateData` reads the combo and `bNewDG`. I make it call `setParams(false, false, false)` first so the panel's parameters are brought up to date before deciding which group is meant. I should confirm what those three flags mean and that calling it here has no side effects visible to the user.

`resetNewDGParams` currently clears `newDGName` and related flags and rebuilds `dgList`, but leaves the old new-group name sitting in `dgCombo`. I keep the old name in a local before clearing it. After the rebuild I select `nSelIndex` and then remove the stale item. When no groups exist, `nSelIndex` is -1, which `setSelectedIndex` accepts as "no selection". Its `(String) ... == newDGName` reference comparison is existing behaviour I leave alone. I also still need to check whether `validateData`'s `getSelectedItem().toString()` is safe with an empty combo after a reset.

Tests should cover a host with zero disk groups. Opening the panel must not throw, and the new-DG dialog must open seeded from a disk. Creating a group and then building both the add and encapsulate actions must use `newDGName`. Resetting must remove the name from the combo and restore the original selection, or no selection when the list is empty. A host with existing groups should behave as before, with index 0 preselected.